The view-binding classes disagree on how they look up child views. This one goes through `g1.ViewBinder`, and others use `views.ViewLookup` or a cryptic `a_2.a`. Every binding should use the standard `findChildViewById` helper from the AndroidX view-binding library. That gives one readable, maintained lookup path, and the bindings no longer depend on unclear in-project helpers.

Right now `FragmentFriendsBinding.bind` resolves its button, the included offline view and the recycler view by calling `ViewBinder.findChildViewById` from `g1`. After each lookup it breaks out of the `missingId` block if the result is null. The behaviour I want is the same: find a child by id, return null when it's absent. Only the provider is the problem. Sibling bindings call `ViewLookup` or `a_2.a` for the same job, and three names for one operation is confusing. The AndroidX `ViewBindings.findChildViewById` has exactly this contract, so I'll switch the import and every call site to it rather than keep or extend an in-house helper.

The casts, the hard-coded numeric ids and the null-check-and-break flow all stay unchanged. The offline view is still fetched as a plain `View` and handed to `OfflineViewBinding.bind`. I need to confirm the project already depends on the AndroidX view-binding artifact. The same swap has to go into the other bindings, and I should check whether the old helper classes become unused. A test should confirm that binding a complete layout fills every field, and that a layout missing one of these ids still goes down the missing-view path.